Morse input can only send delete, enter, space, commit, convert and the kana modifiers. Users also want to move the cursor left and right and switch to the next map or keyboard with a signal or key, without leaving the morse layout. The command picker and the map editor should list these in a sensible order.

Today ModifierKind holds DELETE, ENTER, SPACE, COMMIT, CONVERT and then the three kana modifiers. Its doc comment says ENTRIES sets the order of the command picker. Nothing in it covers cursor movement or switching map or keyboard, so a morse signal cannot trigger those. I am adding CURSOR_LEFT, CURSOR_RIGHT, NEXT_MAP and NEXT_KEYBOARD. I am also reordering the constants to DELETE, CONVERT, COMMIT, SPACE, ENTER, the four new ones, then the kana modifiers. The map editor's labels should follow that order too, and the comment will say so. Except SIGNAL, BACKSPACE and ENTER, whose action is null, the new MorseSymbol control keys link to these kinds through their action field.

The reorder changes the ordinals. I need to check whether anything persists ordinals or ordinal-indexed arrays, because saved maps would then decode to the wrong command. Storing by name would avoid that. Every exhaustive when or switch over ModifierKind has to handle the new kinds. That includes the code that applies commands and the label lookups. A test should pin ENTRIES order and check that each kind round-trips through whatever serialization is used.